In the horizontal list on the home feed, if an item with no sub-items (null or empty list) is bound to a recycled row, the row keeps the previous item's heading and products. Stale content then shows under the wrong section. Binding an item with no sub-items should leave the row blank: no heading and no list entries.

Today the bind method in HorizontalListDelegate treats a null or empty subItems collection as "no items" and simply skips the update branch. The tvheading text and the adapter's submitted list stay as they were, and the comment says so. With view recycling, that means a holder that last showed a populated item keeps that heading and those products when it is rebound to an empty one. The populated path sets the heading and submits a mutable copy of the list. So the empty case should be its mirror.

I'll add an else branch that finds tvheading through the holder's itemView, sets its text to an empty string, and submits a fresh empty ArrayList<ClpSubItem> to horizontalListViewHolder.adapter. Submitting an empty list keeps ListAdapter's diffing consistent, which I prefer over nulling the adapter. I also need the ArrayList import and should update the comment to say both cases now clear the row. A test should bind a populated item and then an empty (and a null) item to the same holder, and assert that the heading is empty and the adapter's current list is empty.